Two robustness problems in MidAdvertManager. When the ad info's VAL list contains a null entry, summing the ad durations crashes with a NullPointerException instead of skipping that entry. In sendP2PPreloadAd, the HTTP connection is only closed when the request body completes normally, so any exception leaves the connection open across retries. Null entries should be ignored, and the connection should always be closed.

The duration loop walks ADInfo.VAL and skips entries whose RS is empty. It then adds each entry's AL to totalAL_Seconds. It dereferences ADInfo.VAL.get(i).RS directly, so a null element in the list throws before the empty check runs. Ad responses are probably parsed from the server, where a null slot is plausible. The fix is to test the element for null first and treat it like an empty-RS entry. I'll also update the comment so it says null entries are left out. Starting from 0, entries with AL 15 and 30 should still give 45 s and 45000 ms.

In sendP2PPreloadAd, connection.disconnect() sits at the end of the try block. When the code throws a MalformedURLException, an IOException or a general Exception, the catch only logs and decrements retry, and the connection is never released. The next loop iteration then opens another one. Moving the disconnect into a finally block covers every path, and the null check guards against a failure before the connection exists.

Tests should check that a VAL list containing null sums without crashing. They should also check that disconnect runs even when the request throws.